Annotators working in the sentence view cannot split a word token into parts, such as a contraction or a clitic written together. They also cannot evoke a semantic frame straight from a word, and the view has no way to ask a terminal which word tags it carries. Splitting a word should ask for the parts, separated by blanks. A frame should be evoked with the chosen word as its target. Both actions must be undoable. Split words must also survive saving, so the parts appear in the written corpus file under their word.

Right now a terminal stores features and word tags and can answer getValue for a single tag. The view that draws word tags needs to list every tag that has a value on a terminal, and the terminal offers nothing for that. The simplest answer is to expose the key set of the wordTags map. That set is live, so callers should only read it.

Writing is the part that would silently lose data. writeXml only opens a full t element when the terminal has secondary edges, and inside it writes only secedge children. A terminal that gains ordinary edges to its parts would still go out as an empty t, and the split would vanish on save. So the test for an empty element must look at both edgeIterator and secondaryEdgeIterator. The ordinary edges go out as edge children, with label and idref, ahead of the secondary edges. I'm reusing the label/idref shape that secedge already has rather than inventing a separate part element. Part edges are created with a null name, so I still need to check how XMLWriter treats a null attribute value, and whether the reader accepts edge children inside t.

For splitting, I prompt with Dialogs.promptString and put the current word feature in the field. I trim the answer and split it on runs of whitespace. A cancel returns null, and I treat that as no parts. Any answer with fewer than two parts does nothing, because a one-part split would only duplicate the word. I build the parts and their edges before recording the edit. That way redo reattaches the same objects instead of new ones. Each part is named after the word plus an underscore and a running number from 1, and gets its own word feature. The undoable command adds each node to the sentence element, points the edge at it, and adds the edge. Undo removes each edge and then its node, each with a throwaway EditSession so the inner removals are not recorded a second time. A word split twice would produce clashing part names. That still needs a look in the callers, or the menu should offer split only on words that have no parts yet.

Evoking a frame follows the same pattern. I create a FrameNode for the given Frame2 type with this terminal as target and call addMissingElements once, outside the command. The command then just adds the frame to the sentence element, and undo removes it through removeFrame. The id is built from the sentence element's id with an "_f1" suffix. That does not cope with a second frame in the same sentence, and the doc comment claims more than the code does, so the two need to be brought in line before this is relied on.

Elsewhere, the new sentence view and the annotation panel have to call these methods. Word tag menu items now go through performAction and setWordTag, and they record their edits on the view's edit session. All of those sit outside this class.

Tests should split a word into three parts and check the part names, word features and edges. Undo should leave the terminal bare, and redo should restore the same parts. An answer of one word, or a cancel, must change nothing. Saving a split word must write edge children inside t and keep secedge after them, and a terminal with neither kind of edge must still be written as an empty t. Evoking a frame should add the frame, and undo should remove it.